The treemap layout classes are numbered, TreeMapLayout1 through TreeMapLayout6, and only SquarifiedLayout has a real name. Anyone reading the canvas setup or the layout tests has to open each class's doc comment to learn which algorithm a number means: binary tree, one of the three pivot variants, slice and dice, or strip. This makes the layout selection code hard to review and easy to get wrong. Each layout class should be named after the algorithm it implements. Every caller should use those names. The configuration values 1 to 7 must still select the same algorithms as they do now.

Right now TreeMapCanvas picks a layout for packages from AppConfig.useTreemapLayoutAlgorithm and a layout for classes from AppConfig.useNestedTreemapLayoutAlgorithm. Each is a chain of equality checks on values 1 through 7. Values 1 to 5 map to TreeMapLayout1..5, value 6 maps to SquarifiedLayout, and value 7 maps to TreeMapLayout6. Any other value falls back to TreeMapLayout1. The numbering of the classes is already out of step with the config numbering after 5, because Squarified sits in slot 6. Reading "== 7 → TreeMapLayout6" invites exactly the off-by-one confusion I want to remove.

The doc comments in the layout classes already say what each one is. TreeMapLayout1 is the binary tree split into near-equal weight runs. TreeMapLayout2, 3 and 4 are the ordered pivot layouts, choosing the pivot by middle, by heaviest node and by most balanced split. TreeMapLayout5 is slice and dice. TreeMapLayout6 is the strip treemap. So the new names follow from those comments: BinaryTreeLayout, PivotByMiddleLayout, PivotBySizeLayout, PivotBySplitSizeLayout, SliceAndDiceLayout and StripLayout. They sit beside the existing SquarifiedLayout.

I am doing a plain rename and not replacing the if-chain with a lookup table or an enum keyed by the config value. A table would be tidier, but it would change how the fallback works and how layouts are constructed. That is a separate decision. Here I want the mapping to stay exactly the same: the same value selects the same algorithm, and the else branch still gives the binary tree layout. The comment above the package chain names the fallback class, so it needs the new name too, or it becomes wrong.

Both chains in the canvas need the same substitutions, and so do the imports. The imports stay in the same package, ZalviLia.TreeMaps.layouts. Each class file moves to match its new public class name, since Java requires the file name to follow the public class. The classes keep their superclasses, PivotLayout for the three pivot variants and OrderedLayout for the rest, so their behaviour does not change. I should still search the project for any other reference to the old names, such as reflection or string lookups, preference help text, or documentation. Those probably exist only here and in the tests, but that needs a look.

On edge cases: out-of-range config values such as 0 or 8 still go to the binary tree layout for both the package and the nested selection. Value 6 still gives SquarifiedLayout. The initial HashMap capacity taken from the config's second value and the packageCount > 100 and classCount > 100 thresholds are untouched.

For tests, TreeMapLayoutsTest builds its parameterized stream of all seven providers and an array of the three pivot layouts. Both need the new names, in the same order. The order matters because the expected pivot indices {2, 4, 3} line up positionally with middle, size and split-size. If those expectations still pass after the rename, that confirms each renamed pivot class kept its pivot rule. The parameterized layout checks then cover all seven providers under their new names.